In the transformer calculation screen, a malformed output voltage or current value is silently swallowed, and the calculation goes on with a half-filled or stale array. Bad input should instead leave no usable values and reset the results, so the screen never shows numbers derived from garbage.

Right now both parsing loops, the one filling vixodnyeNaprjajenia from VixodnieNaprugi and the one filling vixodiyeToki from Vixodnie, sit in try blocks with empty catch clauses. If Double.parseDouble fails partway, the array is already allocated at full length and the remaining slots stay at 0.0, and the calculation simply continues. If the failure happens earlier, for example Vixodnie is null, the field probably keeps whatever it held from a previous run. Either way the later calculation can work on partial or stale data without any hint of a problem.

My fix is to make each catch set its array to an empty double[0] and call obnuljashki(), which appears to be the existing routine that zeroes the displayed results. I prefer an empty array to null because later code that loops over these arrays probably won't throw on an empty one. Before relying on that, I still need to check that everything after the KPD check copes with zero-length arrays. A test should enter a non-numeric output voltage and, separately, a non-numeric output current, then check that the results are cleared and that nothing crashes.